The plugin fails to load on servers whose server class package has fewer than four dot-separated segments, because static initialization of the NBT wrapper throws. It should load on those servers too and fall back to the unversioned NMS and CraftBukkit package names.

Right now `NbtWrapper` builds `nmsPackage` and `craftBukkitPackage` from the fourth segment of `Bukkit.getServer().getClass().getPackage().getName()`, split on dots. When the package has fewer than four segments, indexing `[3]` throws. That happens during static initialization, so the class cannot be loaded and anything touching it fails. The fix is to split the package once, keep the array, and use the fourth segment only when the length is greater than 3. Otherwise the version is an empty string. I'm not adding a try/catch around the index, because a length check is clearer and the empty version still gives usable base package names. One side effect: with an empty version the names end with a trailing dot ("net.minecraft.server."). Whatever concatenates class names onto these probably needs a look to make sure that still resolves.

Nearby, `PortalItemFactory.nextFreeId` asserts that the "ids" section exists. It should treat a missing section as having no ids, not fail on it. A test should cover both a four-segment package, where the version is the fourth segment, and a three-segment package, where the class now initializes without throwing and uses an empty version.